The SDK never shows the api server's popups or its update alert when the game configures the hub. Players should see each popup on launch. A popup muted with "don't show today" should stay hidden until the next calendar day and then come back.

The preferences helper stores plain settings such as language, the cached login name, quick-login data and the device id. It has no memory of per-alert dismissals. Configuring SelriFen is about to fetch popups and open each one unless it is muted for today, so the helper needs a way to record and check that per alertID. I store today's date, formatted as yyyyMMdd with Locale.US, under a key built from the alertID. "Muted" then means the stored value equals today's date. The mute expires by itself at the day change, with no cleanup and no timestamp arithmetic. Storing a boolean would never expire. Clearing the mute writes an empty string, which never matches a date.

The dialog's "don't show today" action probably calls the setter, and that still needs a look. A test should check that a muted popup is not shown on a second configure, and that a different alertID or a cleared flag still shows.